When an order request fails on the user's order list screen, the page counter is sometimes stepped back wrongly. A failed delete that arrives while a list request is still running rolls the page back, even though no page was lost. The failure of the list request that was really running then no longer rolls it back. After a mix of failed deletes and list loads, the next load-more can skip or repeat a page. Only a failed load-more should undo the page increment. Deletes, refreshes and other failures should leave it alone. The shop-side order list should follow the same rule.

Right now `MyOrderFragment` keeps `mIsListRequesting`. `getOrderList` sets it, and `requestOrderListSuccess`, `requestOrderListNoMore`, `requestOrderListNoData` and `requestFailed` clear it. In `requestFailed`, the fragment calls `controlSmartRefreshLayout()` first. It then decrements `mPage` when the flag is set and `mPage > 1`. The flag only records that some list call is out. It does not record that the failure being handled belongs to that call. A delete failure that arrives during a list load is treated as a list failure, and the flag is cleared early. The flag also adds state to every list callback, and it can drift whenever a reply path forgets it. `OrderFragment` has the same problem with its own `mIsLoadingList`.

The thing that marks a failed load-more is already available: the refresh layout's loading indicator. While a load-more runs, `mSmartRefreshLayout.isLoading()` is true. So I drop the flag and test `isLoading() && mPage > 1` instead. That ties the rollback to the load-more gesture rather than to a counter I have to keep in step by hand. The order inside `requestFailed` matters. `controlSmartRefreshLayout()` finishes the active indicator, and for `mPage != 1` that is probably the load-more one. So I have to read `isLoading()` before calling it, which means moving that call to the end. I will note in a comment that delete failures also land here. `OrderFragment` gets the same check, and its flag is no longer reset in `controlSmartRefreshLayout()`.

The success, no-more and no-data callbacks simply lose their flag writes. Each still calls `controlSmartRefreshLayout()` and `MineFragment.sendRefreshUnReadOrderCount()`. A test should cover three cases. A failed load-more on page 2 or higher should bring `mPage` back by one and stop the indicator. A failed delete with no load-more running should leave `mPage` unchanged. A failed page-1 refresh should keep `mPage` at 1.